The start-up tests don't launch the app the way a device does. Under Robolectric the manifest's content providers, Firebase's start-up provider among them, are never created before Application.onCreate. The app therefore starts in a state it never reaches on a real phone. The StartApp walk-through and the start tests should reproduce the real start order.

StartApp runs with the plain RobolectricTestRunner. It builds the Application and then the launcher from the manifest, follows the screens that open, and saves the last one as target/start.png. Robolectric installs the manifest's content providers only when its test environment is told to, and by default it isn't. So any provider-driven initialisation, such as Firebase's start-up provider, never happens before App's onCreate. Turning providers on per test or repeating Firebase setup inside the tests would drift from what a device actually does. I'd rather have one runner that subclasses RobolectricTestRunner and sets setInstallContentProviders(true) on the sandbox's environment in beforeTest, before the superclass sets up the application.

StartApp and StartTest both switch to that runner. StartApp lives in the same package as the runner, so it needs no import. Once the real start order runs, App's SoLoader.init also runs. The JVM can't load Android .so files, so SoLoader needs a shadow that puts it in test mode. I still need to check where that shadow gets registered. A test should confirm that the providers exist before App.onCreate and that the launcher still opens.